The attendance test suite does not cover three user flows that currently go unchecked. The first is a teacher picking a past day on a grade's calendar, which should open the period list for that day and fetch that day's periods. The second is a parent choosing a child for location settings. The third is a parent opening a store product link when they have two children. In that case they should be able to pick a child and land on the product page with the vendor list beneath it. Tests should pin down these flows so that regressions in navigation and in the passed extras get caught.

The suite already has helpers for these tests. logIn signs a user in against the test server. grades opens the grades screen and waits for its list. tapRow taps a row and returns the intent it starts. AppDriver supplies start, nextStarted and settle. What the suite lacks is tests that follow a teacher into the calendar, and tests that follow a parent through the location picker and the store link. All three flows rely on extras such as DateIntent, child_id, Child and storeProduct, and each uses a different launch path.

The calendar flow starts with a long press on the first grade row. The test then picks item 0 in the dialog and starts the calendar activity, which is a FragmentActivity hosting a CaldroidFragment in R.id.calendar1. Caldroid has no single view to tap. I plan to find the page that is showing, using getCurrentItem() modulo 4 over getFragments(), and search its grid adapter's DateTime list for yesterday with isSameDayAs. I then call performItemClick on the grid. After that the test presses the positive button of the confirmation dialog. Then I check that the started intent targets PeriodListActivity and carries yesterday's milliseconds in the default zone. I clear the server request log and start that screen. The check is that a request containing /periods?gradeId=11&date= plus yesterday formatted YYYY-MM-DD was sent. I use yesterday and not today so that the test exercises a past day, as the flow intends. The edge case is a month boundary: yesterday may fall in the previous month. It is probably still among the leading days on the current page, but I search the list rather than computing an index.

The location test starts ChildActivity with tag_ids set to LocationSelect and waits for two children. The server's order is not something I want to depend on, so I pick the row whose child id is 1002. The test then asserts SelectCurrentLocation with child_id 1002.

The store link is the harder case. StoreLinkActivity receives an ACTION_VIEW for a product URL with productid=84. It should start ChildActivity for a parent with two children. Choosing a child there probably builds a back stack through TaskStackBuilder: HomeActivity, ChildActivity, VendorListActivity, StoreProductDetailsActivity. Robolectric's ShadowInstrumentation records Activity.startActivities, but TaskStackBuilder goes through execStartActivitiesAsUser, which the shadow leaves to the framework, so those intents are lost. I plan to add a test-only shadow, scoped with @Config to that one test, that sends execStartActivitiesAsUser into execStartActivities so the intents get recorded. Then I drain nextStarted. It returns the newest intent first, so I prepend each one to rebuild the stack from the bottom up. The test asserts the four class names in order, and that the product intent carries Child 1002 and StoreProduct 84. Scoping the shadow to that test keeps the other tests on the stock behaviour.

There is also a cross-test problem to handle in setUp. AndroidViewModelFactory keeps its singleton in the static _instance field, and that singleton holds the Application from the first test. Every Robolectric test gets a new Application, so view models in later tests would be bound to a stale one. I plan to reset the field by reflection in setUp, after the server reset. The field name is an internal of the lifecycle library, so a library upgrade may break it. I accept that risk for tests, and the comment explains why the reset is there.

What needs to be pinned down: the exact class names in each flow, the date in milliseconds and the date in the request path, the child id 1002 passed through, the product id 84, and the stack order for the store link.